The ad visibility listeners that rearrange the learning screen clear constraints on ll_finish_learning and sv_learning_content with a bare side number, 4, and one sibling listener uses View.INVISIBLE there instead. It is unclear which edge is meant. These calls should plainly say they clear the bottom anchor, with the layout behaving exactly as it does now.

Right now this listener has two paths. In one, both views have side 4 cleared and nothing reconnected, so content can extend once the ad is gone. In the other, side 4 is cleared and then the BOTTOM of each view is connected to the TOP of adView. The connect calls already name ConstraintSet.BOTTOM, but the clear calls pass a raw integer. A reader has to know that 4 means the bottom side to see that clear and connect target the same edge. The sibling listener that passes View.INVISIBLE makes this worse, because it borrows a visibility constant for a constraint side.

The fix is to pass ConstraintSet.BOTTOM to every clear call, here and in the related banner and transition listeners, so each clear visibly matches its connect. I expect ConstraintSet.BOTTOM to equal 4, which should leave runtime behavior unchanged, but I'll confirm that against the library. I am not reworking the clear-then-connect order or the hidden path in this change. A test should pin that, with the ad shown, both views end up bottom-anchored to adView's top, and that on the other path they carry no bottom constraint.